On Android 12 and newer, tapping a push notification can open the wrong item. If a second movie notification arrives after a first one, tapping the second notification opens the first movie, because the earlier data is still attached. Older Android versions behave correctly and open the movie from the latest message. Every notification should open the content it announces, whatever the Android version, for every notification type this service builds. As it stands, users on recent devices get sent to stale content, which makes the notifications unreliable.

The service builds its notification tap targets through a TaskStackBuilder and then calls getPendingIntent with request code 0. Each builder has a branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Below S it passes PendingIntent.FLAG_UPDATE_CURRENT. On S and later it passes only PendingIntent.FLAG_MUTABLE, since S requires an explicit mutability flag. A comment above the first of these branches already states the consequence. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its earlier extras.

That is the bug. Every notification uses request code 0, and the intents of a given kind differ only in their extras, such as the movie object. The system therefore treats the second notification's intent as a match for the first one's and hands back the existing PendingIntent with the old extras. On S and later, the second movie notification shows the right title, but its contentIntent still carries the first movie. Below S, FLAG_UPDATE_CURRENT replaces the extras, which is why older devices behave.

The smallest fix that matches the existing pre-S behaviour is to OR FLAG_UPDATE_CURRENT into the S-and-later flags, giving FLAG_MUTABLE | FLAG_UPDATE_CURRENT. FLAG_MUTABLE stays as it is, because the mutability choice is not what this task is about. Unique request codes per notification would be another option. That would change more than the version gap, though, and would leave stale PendingIntents around that the current code avoids on older devices. With the flag ORed in, both branches produce the same extras semantics, which is what the code intends. The comment that describes the divergence stops being true, so it goes.

The same pattern appears in several builders in this class. There are two that name the result actionPendingIntent and several that name it pi. Each has the same S-only FLAG_MUTABLE call, and I'll update all of them so no notification type keeps the stale-extras behaviour. Fixing only the movie path would leave the series, episode, and other paths broken in the same way.

One edge case follows from the fix. FLAG_UPDATE_CURRENT also changes an earlier notification that is still showing, so after a second message of the same kind, tapping the first notification will probably open the second item too. That already happens below S, so it is at least consistent across versions. A full fix would need distinct request codes, and that is outside this task. I'll keep that in mind rather than hide it.

For the test I'll extend the existing Robolectric NotificationManagerTest. It will send two movie messages with type "0" and tmdb values "5101" and "5102", idling the main looper after each one with ShadowLooper so any posted work finishes. Then it takes the last posted notification, checks that its title is "Movie 5102", and reads the saved intent from its contentIntent. The "movie" extra, cast to Media, must have tmdb id "5102". That pins the exact failure, because without the flag on S and later the saved intent would still carry 5101. The test's SDK level needs to be S or higher for it to hit the changed branch. I need to check that the Robolectric configuration targets that level.